Reaching a name from the applet always opens the first match in the whole result list, even when the user has paged forward. It should open the entry that heads the page currently displayed. The list of results also has to be cleared whether or not the address turns out to be valid.

Right now the reach handler takes `nom.elementAt(0)` for both the URL and the text field, so paging has no effect on which record gets opened. It clears `T.resultat` only inside the try block, so a MalformedURLException leaves the results in place. It also calls `showDocument` after the catch, which means a bad URL still reaches it with `url` null. Pages appear to hold ten rows, judging by how `compteur` is used elsewhere, so I'll index the first row of the current page with `compteur*10`.

I'll move `showDocument` inside the try so it only runs when the URL parsed. I'll move the `removeAllElements` call after the catch so it runs in both cases. The test case I'm thinking about is a page holding a single row, such as the second page of eleven names. Reaching there has to open exactly that row's address with the `_parent` frame. I'll switch the paging test to eleven names and assert on what `montres` records.